Saving or sharing the generated picture misbehaves when something goes wrong. If writing the image file fails, the screen still goes ahead: it tries to add the file to the gallery, may share it, and shows "已保存到相册" even though nothing was saved. The saved file's extension also does not match the format actually written, and the gallery scan is not pointed at the file properly. A failed crop is silently ignored. A failed save should be reported to the user, and a failed crop should leave a trace.

Right now the save routine names the file with a millisecond timestamp plus ".png", writes it, and on FileNotFoundException or IOException only prints the stack trace. It then carries on as if the file exists: it inserts it into the system gallery, sends the media scanner broadcast, assigns savedFile, and shows the success toast when not sharing. That toast is guarded by image != null, but image is never null at that point. So a failed write ends with a success message or a share pointing at a missing or partial file.

I'll null out image in both catch blocks and return early with a "保存失败" toast. I'll also call setPicViewsVisibility(true) on that path, since it probably restores views hidden for the capture. Returning null means every caller of this method needs a look to be sure it handles null before sharing. The existing comment says savedFile is set whether or not the write worked, so it has to be rewritten. On Android versions above M the broadcast uses Uri.parse on a bare absolute path, which has no file scheme, so I'll use Uri.fromFile like the other branch does. The bitmap is probably compressed as JPEG, so I'll check the compress call and change the extension to ".jpg" to match.

When UCrop returns RESULT_ERROR, the cropError is read and then dropped. A Log.e with the throwable is the least I can do there, so failures at least show up in logcat.

A test should cover three things: a simulated write failure must produce the failure toast, return null, and add nothing to the gallery; a successful save must still produce a .jpg file and the success toast; and the scan intent's data must be a file URI.